The local variable in OpenXAdapter.getSdkClass is called `ox`, which doesn't say what it holds. It should be renamed so it reads clearly as the SDK class being returned. This matches the wider readability pass over the ad bridges. Behaviour must not change.

getSdkClass assigns OXSettings.class to a local named `ox` on both branches of the first parity check. One branch also calls superHashCode on a null OpenXAdapter and rethrows whatever it catches. Later, one branch evaluates 72 / 0 before returning. The counter updates to callCounter and sequence are part of the method too. The name `ox` hides the fact that this value is the very thing the method returns. The bridges' loadClassFallback parameters are getting descriptive names in the same pass, so I'm renaming `ox` to `sdkClass` to match.

I'm only renaming. The branch structure, the arithmetic, the null call and the division stay exactly as they are. Reshaping those would go beyond a readability edit and could change which exceptions are thrown. It's a local variable, so nothing outside the method refers to it. Any test should still check that getSdkClass returns OXSettings.class and that the counter updates are unchanged.